The network error type handed to every BaseObserver callback is called ApiException2, which reads like a leftover duplicate next to ApiExceptionHandler. It should carry the plain name ApiException everywhere, so callers such as ValidateSalesmanActivity's salesman lookup and other handleError overrides compile against the same consistently named type.

Every subscriber built on BaseObserver overrides the abstract handleError, which takes an app.exception.ApiException2. In ValidateSalesmanActivity, the getReferenceSalesMan call passes such an observer, and its override only shows error.message as a toast. The problem is purely the name: the type is meant to be the project's API error, and the trailing "2" is unclear. I am renaming the type itself, not adding a typealias or keeping both classes, because a parallel name would leave callers free to mix the two.

Since handleError is abstract in BaseObserver, every override has to change its parameter type in the same step, or it stops overriding and the anonymous objects fail to compile. That covers this activity, plus AddressSaveObserver, VinSelectActivity, RedPacketViewModel, PosterMakeActivity, the logistics screens, CustomerInfoUploadActivity, ContactInfoActivity and probably others that still need a search. ApiExceptionHandler probably needs a look too. Behaviour stays the same. A clean build is the real check that no reference to ApiException2 is left.